The premium page's buy button always opens the Google Play subscription offer, even when the server offers premium bundles that can be bought with gold. When the server has bundles, the button should open the bundle picker, and the Play subscription should be the fallback only when there are none. A logged-out user who tries to open the premium page, or to reach the bundle picker, should see the login dialog instead of a page they cannot use. While a logged-in user's premium data loads, the page should show a loading state.

Today `setPresenter` calls `reloadPremiumInfo` for a logged-in user and hides `premiumStatusText` otherwise, with nothing telling the user that data is on its way. `onBuyClicked` logs its analytics event and always calls `TelnorixSubscriptionDialog.launchDefault`, so the server's gold bundles are never offered from the buy button. The static entry point logs `enter_prem` and `enter_prem_<reason>` and then starts the activity whatever the login state. `showBottomBuyDialog` builds the bottom sheet without any login check, although it is marked `@MethodMarker(userDefine = 1)`.

I'll let `onBuyClicked` choose by `items`. If the list isn't empty, it calls `showBottomBuyDialog` and returns. Otherwise it falls back to the subscription dialog, now through `launchForResult`, probably so this page can react once the Play flow ends. An empty `items` means no bundles are loaded, whether the server has none or the fetch hasn't finished or failed, so Play is the sensible fallback. I still need to check where `items` gets filled. I'll call `mPresenter.showLoading()` after `reloadPremiumInfo` in the logged-in branch, and I'll widen the comment to say that logging out also skips the bundle fetch. The entry point and `showBottomBuyDialog` both get the same guard: when logged out, call `LoginManager.getInstance().handleUserDefine(1)` and stop. Guarding inside the dialog also covers any other caller that reaches it.

Tests should check these cases. A logged-out entry shows the login dialog and starts no activity. A logged-in entry opens the page and shows loading. With bundles, buy opens the bottom sheet. With none, buy starts the subscription dialog for a result. Calling `showBottomBuyDialog` while logged out shows the login dialog instead of the sheet.